Two tests in CalculationsTest each start a fresh Screen just to assign something with the assign button: one sets a variable, the other defines a function. I want them merged into one test, so the suite stays lean and both kinds of assignment are checked within the same session.

Right now assignButtonSetsVariable types "a=5", clicks btnAssignVar, idles 100, and checks that "a*2" gives "10". Separately, assignedFunctionCanBeCalledAndDerived starts another Screen, defines "p(x)=x^2+1" the same way, and then checks p(3) and p'(3). The two share identical setup, and each Screen.start() costs time. Merging them also covers something neither test covers today: a variable assignment followed by a function definition in the same session, with both still usable afterwards.

I'll rename the test to assignButtonSetsVariableAndDefinesFunction. It will loop over the two assignment strings, doing the type, click and idle for each. Then it asserts "a*2" equals "10", and after that the existing p(3) and p'(3) checks, which stay as they are. One ordering point matters: checking a after p is defined confirms the function definition doesn't clobber the variable. The second test method goes away entirely, and no other file needs to change.